The view-binding classes set visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and mixing them up is easy. Replace these magic numbers with the named View visibility constants across the binding classes, starting with VoucherBinding. Nothing should change at runtime. The point is that intent can be read from the code.

In VoucherBinding's executeBindings, voucherListVisibility and formLayoutRVisib both start at 0. While refreshing, the first becomes 8, and otherwise 0. The second is 0 when busy and 8 when not. The values are then passed to setVisibility, for example on rootLayout when the 12L mask is dirty. The numbers match View.VISIBLE and View.GONE, but only the comments say so, and the comment about defaults of 0 has to do that job. I'll swap each literal for the matching constant and leave the dirty-flag masks (0xAL, 12L, the |= 64) as they are. Those are bit flags, not visibility values, and giving them names is a different job.

Other bindings use the same pattern and get the same treatment: LoginBinding, AuctionProductGridBindingImpl, OrderListBindingImpl2, CartItemBindingImpl, AddressItemBinding2, RegistrationFormBinding and ProductItemBinding. Each file needs android.view.View imported. Many probably import it already, but I still need to check each one. The constants are compile-time ints with the same values, so behaviour is identical. Existing binding tests should keep passing unchanged, and any check that the list is GONE while refreshing and the form is VISIBLE only while busy still holds.